When the HV16 rack 4U system planar fails to activate or deactivate during a repair, nothing tells the caller. The error goes to the trace, the post-activate panels still appear, and the repair carries on as though the part came up. A failed first activation is also never tried again on that instance. The failure should reach the repair as an activation or deactivation error so the repair can stop. A later activation call should retry the underlying activation, as HV162USystemPlanar is meant to do as well.

Today elementLevelActivate runs super.elementLevelActivate inside its own try. On an exception it only traces. After the try it sets alreadyActivated no matter what happened, then shows the PBSCommonSystemSettingsPostActivate panels. The outer catch takes Throwable and also only traces. systemLevelDeactivate and systemLevelActivate do the same: trace and return normally. A hardware refusal therefore looks the same as success to whoever drives the repair, and the flag stops any retry.

I will move the alreadyActivated assignment inside the try so it is set only after super returns. The inner catch will throw ActivateException wrapping the cause. In the outer catch I will rethrow an ActivateException as it is and wrap anything else, so the original exception is not wrapped twice. systemLevelActivate gets the same rethrow, and systemLevelDeactivate throws DeactivateException. I am narrowing the outer catch from Throwable to Exception. Errors should not be turned into activation failures, and an Error will still reach the caller unchanged without being caught. The method signatures probably already declare these exceptions, since they override the parent's methods, but I should check before compiling.

HV162USystemPlanar has the same pattern and its comments describe the old behavior, so it changes the same way. A test should set up the maintenance factory to refuse and call elementLevelActivate. It should check that an ActivateException comes out and that its message ends with the refusal text, which shows the cause is carried through and not replaced.